Several classes fill protobuf lite messages by hand. They create a builder, force its copy-on-write step, and then write fields straight into the builder's held instance. With the protobuf lite runtime we build against, the builder's copy-on-write method and its instance field are probably not reachable from outside the protobuf package, and createBuilder may not be either. These classes then fail to build. They should build again and produce exactly the same messages as today: the stack trace wrapper, the item batch, key lists, sized data, default range settings and command history entries.

In this file, buildStackTrace gets builders for LanguageStackTrace and AndroidStackInfo. It turns the throwable into an OptionalPayload byte string. On the stack info it calls copyOnWrite, casts builder.instance, sets bit 1 in b and stores the payload in c. It then does the same on the stack trace builder and assigns the built info to c. The items path only builds when the list is non-null and non-empty. Otherwise it falls back to the shared default batch. In the build case it makes an ItemBatch builder, calls copyOnWrite, takes the instance, and replaces items with a mutable copy if the list is not modifiable. Every one of these steps depends on builder internals that are probably protected or package-private in the runtime. That explains why these call sites stop compiling.

The fields are written directly, not through generated setters. So I can't just switch to public builder methods without reworking every message class. Reflection would work, but it is slow and fragile, and it hides mistakes until runtime. Moving these classes into the protobuf package is far too broad. The smallest fix is a tiny helper class in com.google.protobuf with two static methods. One runs copyOnWrite on a builder and the other returns its instance. To get a fresh builder I'll call newBuilderForType, which is public on the message and should be equivalent to createBuilder. I should confirm that against the runtime.

Semantics must not drift. copyOnWrite still has to run right before each instance fetch, because an earlier build can share the instance and the next write has to land on a private copy. In buildStackTrace, the info is built before it is stored into the stack trace, and that order stays. The mutable-copy check on items also stays. The same rewrite has to go into ElementStore.snapshot, the ElementStoreProxy element call, DefaultSettings' static block, CommandHistoryUpdater (including the toBuilder path on the settings), GlVersionOrDefaultFunction, and whatever other call sites use the same pattern. Each of those files needs the new import.

Tests should check a few things. buildStackTrace should return a trace whose c holds stack info with bit 1 of b set and the throwable's payload in c. An empty or unset list should still give the default batch, and a non-empty one should carry its items. DefaultSettings.DEFAULT should keep start at 7, with step 1, limit 15 and end 1. The GL version message should still split 0x30002 into start 3 and end 2. Building the settings twice should also leave earlier built messages unchanged, which confirms that copy-on-write still happens.